Null-safe equality in the app goes through a local `NullSafeEquals` helper that callers reach under three names: `areEqual`, `equals` and `equal`. The search indexer, plugin method handler, lookup utilities, value classes such as `Triple` and `SetKey`, and other code all depend on it. The project already ships the Kotlin runtime, which has its own null-safe equality check. I want every caller moved onto that one runtime check so there is a single, well-known definition of null-safe equality. Behaviour must stay exactly the same at every call site.

In the search indexer, three comparisons go through `NullSafeEquals.areEqual`. The first is the `PRAGMA quick_check` result against "ok". If that row is missing, doesn't match, or is followed by another row, it throws "invalid_search_index". The second is the `GroupCommand` target id comparison, which decides `b`. The third is the `KeyedCommand` key match in the forward scan that sets `pruner`. All three need "null equals null, otherwise `a.equals(b)`". The file already imports from `kotlin.jvm.internal` (`FunctionReferenceImpl`), so the runtime's `Intrinsics.areEqual` is available here without adding a dependency.

I'm not wrapping the local helper or unifying its three entry points. Calling the runtime function directly removes the duplication outright. Before I switch, I need to confirm that every `NullSafeEquals` variant treats null the same way `Intrinsics.areEqual` does: true when both are null, false when only one is, and `equals` otherwise.

The cases I care about are `rawQuery.getString(0)` returning null and null `KeyedCommand` keys. With the new call, a null quick_check cell still counts as not-ok and throws. Two null keys still match, so the pruning index stays where it was. The same swap has to happen in every other class that uses the helper, each with a new import. After that I'll check whether anything still references `NullSafeEquals` before deciding it can go. Tests should cover:
- a quick_check result other than a single "ok" row, which must throw "invalid_search_index"
- a null first cell, which must also throw
- pruning with equal keys, differing keys and both-null keys, which must pick the same index as today